The promocode screen for unauthorized users still pulls BaseFragment and the viewBinding delegate from the placeholder "unnamed" package. It also navigates back with router.back(), unlike the sibling screens being moved to the project's own base fragment and the standard view-binding library. Bring this screen in line with them, so it builds against the same types and closes itself the same way on up-arrow, button tap, or a back request.

Right now ProfilePromocodeUnauthorizedFragment extends unnamed.BaseFragment and gets viewBinding from unnamed. Those are the same unnamed imports that PlayerFragment, OfferFragment, ProfileSmsCodeFragment and the purchase-cancel fragments are dropping. They now use ru.quavotia.mult.mobile.ui.fragment.BaseFragment and by.kirich1409.viewbindingdelegate.viewBinding. If this screen stays on the old imports it drifts from the rest, and it probably stops compiling once the unnamed types go away. So I swap the two imports. The binding property and class declaration need no other change, because the delegate keeps the same viewBinding(...) call shape used elsewhere. BaseView still comes from unnamed, and I leave it alone here.

Three places call presenter.router.back(): the button click subscription, navigateBack(), and the android.R.id.home branch of onOptionsItemSelected. ProfileSmsCodeFragment and FaqFragment are switching those same spots to router.exit(), so I do that here too and the whole profile flow leaves screens one way. The home branch still returns true, and other menu items still fall through to super. Nothing else in the file should need touching. It is worth confirming that exit() on this router pops just this screen and does not end the chain unexpectedly when this screen is the root. A test should check that the button, the up arrow and navigateBack each cause exactly one exit call.